The presenter methods of the send-code contract have names and parameters that misstate what they do. For example, `verifyCode` actually sends a code, and `changeMobile` checks whether a number is usable. The interface comment also says the area code is passed separately, but callers pass it already joined to the number. Names and documentation should match the real behavior so callers stop guessing.

In the presenter, `verifyCode(code)` passes its argument to `AccountService.sendCodeWithTicket` and logs it under "mobile". `sendCodeToMobileWithArea` ends in `AccountService.verifyMobileCode`, and `verifyCodeWithArea` calls `AccountService.changeMobile`. The interface calls the first parameter of several methods `areaCode`. Yet the fragment always passes `areaCode + mobileNum` there, and the presenter treats it as the full mobile number. One option is to make the comment true and split the area code out. That would change every call site and what gets sent to `AccountService`, so I am only renaming.

Each method gets the name of the operation it performs. The joined mobile number is its first argument, followed in the two-argument methods by `code` or `action`. The fragment's three `changeState` branches and the unusual-mobile click handler need the new names. The presenter's comments about restoring the ticket and checking the session mention the old names and need updating. I also need to rename the remaining presenter overrides and check any other implementers of the interface. A test should pin each `changeState` to the right `AccountService` call, with the mobile number and code in the expected positions.